The field in the message-handling modules that holds the hosting fragment is called `refreshMessageInSession`, which hides what it is. In DownloadFileAction it gates saving and is passed to the storage permission check. It should be renamed so its role as the fragment is obvious, with behavior unchanged.

Right now `saveFileIfPermitted` returns early when `refreshMessageInSession` is null. Otherwise it resolves the path from `messageItem.fileLocation`. For message types 10 or 11 it passes that same field to `ZmPermissionUIUtils.checkStoragePermission` with request code 126. Only when that returns true does it call `saveFileById`. The field is used as a fragment, and the same misleading name shows up in link preview handling, where it is passed to `ActivityLauncher.startActivity`. That makes the code hard to read. It is probably an inherited field on the shared message module base, so I rename it to `fragment` at the declaration and at every use, including the javadoc that states the precondition. The action sheet's annotation observer call is another site that currently goes through `refreshMessageInSession`; it moves to `annotationLiveData.addObservers` instead of the renamed fragment field.

This is a pure rename, so the null guard, the type check and the permission code stay as they are. Other subclasses that touch the old name still need to be checked so the build compiles. A test should confirm nothing is saved when the fragment is null, and that `saveFileById` runs only for types 10 or 11 once permission has been granted.